The shared click listener class has a vague numbered name, ClickActionListener2. It covers house-ad install/close buttons and the screenshot share button, but nothing in the name says so. Give it a descriptive name so call sites such as the interstitial house-ad loader read clearly.

In AdLoadingRunnable, the house-ad overlay wires two buttons through ClickActionListener2. ihaInstall gets the logger, activity and model with kind 3. ihaClose gets the decor view, ad view and action with kind 2. The screenshot preview in ActivityLayoutBinding uses the same class with kind 1 to share the image. The class is a byte-tagged multiplexer serving ad and share actions, and the name hides that. Splitting it into separate listener classes per kind would be a larger behavioural change. A rename to AdAndShareClickListener is the smallest step that makes call sites honest, and it keeps the kind bytes and constructor arguments exactly as they are.

Other files need the same rename: the import in DashboardActivity, the comment and dialog call in ActivityLayoutBinding, and probably more references elsewhere. The class file itself moves too. A build plus checks that install, close and share still dispatch to their kinds is enough.